In the two route-helper methods of Wifi_MacAdrRouteHelper, the local list of access points is named as if it were sorted by signal strength (RSSI). It is actually filled from the scan's quality-sorted list. The misleading name invites wrong assumptions when someone reasons about which access point comes first or changes the ordering logic. The names should say what the list really holds. Behaviour must stay exactly the same.

Both methods take their list from scan.getSortedAccessPointInfosByQuality1MaxFirst() and store it in a local called accessPointInfosSortedByRSSI. They then null-check it and iterate over it. The first method uses only the first access point that has routes. The second collects reference points from every route into an ArrayList, using a TreeSet of route UUIDs so that each route's points are added once. Nothing in either method sorts by RSSI. The name comes from an assumption that quality and RSSI order are the same, and the code doesn't establish that. A reader could wrongly conclude that "strongest first" in the comment means raw signal strength.

The fix is a pure rename to accessPointInfosByQuality in both methods, covering the declaration, the null check and the iterator. I'm not changing the call to use some RSSI-sorted list instead. That would alter which access point wins in the first method, and this task is only about honest naming. The comment saying access points "come strongest first" could also use a look, but I'll leave it alone here. Both variables are locals, so nothing outside the file depends on the name. No behaviour changes, so the existing tests should pass as they are. A regression test, if one is wanted, would check that the first method still picks the top quality-ranked access point with routes.